When a folder is renamed or moved, stored directory records for sibling folders whose names merely begin with the same text are rewritten too. Renaming "docs" to "papers" wrongly relocates "docs2"'s records, so its files and metadata point at a path that doesn't exist. Only the folder itself and everything beneath it should move.

Two loops in FileManagerDao, one around line 438 and one around line 602, walk a cursor of stored directories, apparently selected by a LIKE prefix on src. For each row they call replaceFirst(src, dst) and write the new file_path back. A plain prefix match treats "/sdcard/docs2" as lying under "/sdcard/docs". The selection is probably built from src plus a wildcard without a separator, so siblings come through and get rewritten to "/sdcard/papers2". Tightening the SQL to src + "/%" and adding an equality check for src itself is possible. But escaping and LIKE semantics would still need checking, so I'd rather filter inside the loop. Appending "/" to both the stored path and src before startsWith accepts src exactly and anything below it, and skips siblings. Both loops get the same check, and the method comment is worded to say "src or lies below it".

replaceFirst still reads src as a regex, and I'm not changing that here. The test renames "docs" while "docs2/d2.txt" exists. It asserts that d2.txt's record still resolves under "/docs2", and it picks "papers" by name, since the list order may shift.